Several names in the code say the wrong thing. The settings store is called `saveName` even though it holds options rather than a saved game, and the help-topic strings are called `inputPrompts`. These names mislead readers. Rename them to match what they hold, without changing behaviour or touching stored data.

In PuzzleScreen, the settings writer stores MusicPlayer.enabled, showMistakes, highlightSelection and autoCheck under GameConfig.saveName, and the reader reads them back from record 0 of the same store. The value is "os", and it sits next to progressName "qs". So "saveName" invites confusion with saved puzzle progress. I'm renaming the field to settingsName and keeping the string "os". The GameConfig comment warns that renaming the store string would leave existing data unread, so only the identifier changes. Both the writer and the reader in this file have to switch together.

In the same pass, inputPrompts becomes helpTexts. That touches GameLoop's help and About rendering, the menuLabels comment and the reflective lookup in MenuTest. I'll grep for any other uses of either name. A test should confirm that settings written before the rename still load, and MenuTest should still find the help texts under the new name.